The app's build leaves out the visitor counts and passenger analysis features, so store owners never see how many people came into their shops, and the stub data for visitor figures goes unused. Both should be part of the build: visitor counts should give owners a card on the home list and a "Customers" group on the discover tab between "Shop watching" and "Management", and the analysis dashboard should work against the stub data. The existing home, discover and event tests must keep describing the real layout once these features are in.

Today the home test expects exactly four cards on the index list: the test's two cards, the guard module's card and the event module's card for the latest pending event. After the reorder round trip it still expects four, and after the visitors card loses its object it expects three. On the discover tab it expects six children in `lay_allmodule`: three group headers, each followed by a gray line. Those groups are the recommended one, "Shop watching" and "Management", so the "Management" grid sits at child 4, and both grid click tests reach it through `getChildAt(4)`.

Bringing the visitor counts module into the build changes both screens. It adds its own card to the home list, so every count in the home test goes up by one: 5, 5, then 4 once the test's visitors card is taken away. It also adds a "Customers" group. Discover groups are ordered by group id, and this one falls between "Shop watching" and "Management". That makes eight children, puts "Customers" at index 4 and moves "Management" to index 6. Both places that fetch `gd_discover` from the "Management" group have to follow it to index 6. If they stayed at 4, they would click the first tile of the visitor group and the asserted actions would be wrong. I am keeping the exact counts and indices rather than loosening them, because the point of these assertions is to pin down which groups exist and in what order.

The relative-order checks between the test's visitors and alarms cards don't depend on how many other cards there are, so they stay as they are. The recommended group's item count of 2 is unaffected as far as I can tell, but I should confirm the new module doesn't register itself as a recommendation.

The event test is more fragile. It assumes the event card is at position 0 of the home list, and with a new card in the list that position may no longer hold. Rather than guessing the new index, I'll walk every adapter position. For each card that contains `ll_event_index_click`, I click it and collect the started action. Then I assert that the event center action is among them. That keeps the test about what the event card does, not where it lands, and it also survives future modules adding cards.

The new features need their own coverage, written against the stub passenger data: 276 visitors today and 1938 over the last seven days. One test should cover the module's discover tile, home card and store count, and the statistics screens. Another should host the analysis fragment in a plain activity and check the figures, the seven-point line by date, the per-store column chart after switching the radio, the rank list and the store picker. Their numbers should come straight from the stub file so that a regression in parsing or layout shows up as a wrong value.